The security-code interactor's parameter names no longer match what the cloud repository actually receives. Generating a code is described as taking a cedula and an email, and validating one as taking a cedula. Readers of the interactor are misled about what to pass. The names and the note on argument order should describe the real values.

Right now generarCodigoDeSeguridad(cedula, correo) forwards both values to the repository in the same order. validarCodigoDeSeguridad(cedula, userEnteredCode) forwards the entered code first and the cedula second, and its comment explains that reversal in terms of the cedula. The values the repository works with are really a control value and a delivery destination for generation, and an entered code plus a transaction identifier for validation. So the names, not the wiring, are wrong. The other interactors need the same realignment with their repository calls.

I will rename the parameters to control/destino and codigo/transaccion. I will keep the reversed call, which passes the method's second parameter first, and rewrite the comment so it names transaccion first and the code second. Because the positions stay the same, callers compile unchanged. I still need to check each call site to confirm it passes the values the new names describe. A test should pin down that validation hands the repository the second argument first and the first argument second.